The approval sessions screen does not build. Its "add an approval" button setup works with a button that the activity never declares or assigns. The agree-all and retry dialogs get their host context through an unclear accessor, which the sibling approval screens are moving away from. Other code also seems to expect each session list to be able to reach the activity that owns it. The screen should compile, show the add button in the title bar's right icon slot, and open both dialogs on the current activity as it does now.

In `ApprovalSessionsActivity`, `initAddButton` calls `setVisibility`, `setBackgroundResource` and `setContentDescription` on `addButton`, but the class never declares or assigns that name. The add button is really the title bar's right icon, `rightIcon`, which the base activity probably provides. So I'll declare an `ImageView` field and point it at `rightIcon` at the top of `initAddButton`, before anything touches it. I'm keeping a separate field, not rewriting every use to `rightIcon`, because the later calls and any listener code can then keep using the name they already have. I need to check that nothing reads `addButton` before `initAddButton` runs, since it would still be null then.

The agree-all dialog and the retry dialog both pass `this.a()` as the context to `createTitledDialog` and `createDialog`. The other approval activities now pass `getActivity()` to the same helpers, so I'll do the same here and keep the two screens consistent. The guards stay as they are: a dialog is built only when it is null and the activity is not finishing. The retry message text, with the count embedded, is unchanged, and so is the 230 argument.

The inner `SessionList` class has no explicit way to reach its outer activity. Code outside this file probably reads that reference, likely the adapter or the listeners, so I'll expose it as a public final field set to `ApprovalSessionsActivity.this`. I still need to confirm which callers use it. A test should check that the add button becomes visible and carries the content description "添加一个审批". It should also check that each dialog is created only once while it is showing, and that neither dialog is created while the activity is finishing.